The test that checks several bookings share one universal record only covers a car hire and a hotel stay. The usual itinerary also has a flight, and nothing shows that a flight, a hotel and a car booked together all end up on a single record and all come back confirmed. That combination is what travellers actually book. It needs coverage so that a regression that splits air segments onto a separate record, or drops a confirmation, gets caught.

The existing test, aCarAndAHotelAreBookedOnOneUniversalRecord, builds two instructions. One is a car quoted live via hire(JNB, JNB, HERTZ). The other is a hotel quote read from host.persistence for protea-sandton. It books them together and asserts one record in host.norritoServer.uapi.records, a vehicle reservation, a hotel total of ZAR2900.00, two confirmations, and the hotel code NR7801 in the HotelCreateReservationReq sent. Air is never part of the combined booking, so I widen this test instead of adding a near-duplicate. I'll rename it to aFlightAHotelAndACarAreBookedOnOneUniversalRecord.

I'll pull the flight quote from persistence the same way the hotel is loaded, using the sa343 quote, so no live air search is needed. It goes into book() alongside the hotel and car. The test should pin down three confirmations, still exactly one universal record, and one air reservation plus one vehicle reservation on that record. I'll check the confirmation count first, because if a booking fails the record assertions would otherwise report a misleading cause. The hotel total and the NR7801 check stay as they are. I'll note that the total is two nights at 1450.00 so the figure isn't magic. I still need to confirm that the sa343 quote exists in the persistence fixture and that the stub server attaches air to the shared record.